Inside the Analytics class, the enablement checks in logPageView, endSession and logBannerAd call isAnalyticsEnabled through its full package-qualified class name. This is noisy and ties each call site to the package path. They should call the method plainly, with logging behaviour unchanged.

Right now logPageView, endSession and logBannerAd each gate their work on com.mivorio.dev660614.app736688.Analytics.isAnalyticsEnabled(). That is a static method of this same final class, so the qualification adds nothing. It also hard-codes the package path into the body of the class, which makes the guards harder to read and would go stale if the class moved. Calling isAnalyticsEnabled() unqualified resolves to the same static method from inside Analytics. I could also add a static import or keep a cached field, but a plain call is the smallest change and keeps the check evaluated on every call, as it is now.

The package_name string literals passed in params stay as they are. They are payload data, not references to the class. Nothing else in these methods changes: the flurry call in endSession and the params maps are untouched. A test only has to confirm that with analytics disabled, none of the three methods logs anything, and with it enabled, they log the same events as before.